In the accessibility service that shows the floating translation bubble, several local variables and parameters carry meaningless or misleading names. The text view is called `view2`, the translate URL is held in a variable named `stringBuilder`, and the result-applying method takes `setTextView`, `setTransText` and `oldTransText`. There is also a caught exception named `unused2`. These names make the bubble and translation flow hard to follow and review. Please give them names that describe what they hold. Behaviour must stay exactly the same: the same translation display, fallback to the source text, toast, and long-press copy.

The overlay-building code inflates the bubble and looks up the progress bar and the `tvText` TextView. That TextView is stored as `view2`. The same variable is then passed to two long-press handlers that copy its trimmed text, used to size the text 10 px narrower than the node bounds, and handed to either `TranslateCallback` or `applyTranslationFromNode`. Next to the `view` that holds the inflated layout, the name `view2` reads like a second layout, not the label that shows the translation. Calling it `textView` says what it is.

On the web path, the result of `AppUtils.formatUrl` is a String named `stringBuilder`. The name suggests a builder object when the value is really the request URL passed to `fetchTranslation`. I'll call it `url`. The two private handlers `onTextLongClick` and `onViewLongClick` also take a parameter named `view2`, so they get the same rename for consistency. Their unused `View v` parameter stays, because the lambdas still supply it.

`applyTranslation` is the method where bad names hurt most. Its parameters are `bar`, `setTextView`, `setTransText` and `oldTransText`, but the logic treats the fourth as the fallback shown when the translation is empty. The comment confirms this: the source text is displayed instead. So `oldTransText` is really the source text, and `setTransText` is the translation. I'll rename them to `textView`, `translation` and `sourceText`. Then the body reads directly: an empty translation triggers the "No Internet Connection" toast, and the posted runnable sets either `translation` or `sourceText`. The shutdown `catch (Exception unused2)` becomes `unused`, since no other `unused` is in scope there.

I'm choosing a pure rename rather than restructuring. A restructure could mean merging the two identical long-press handlers, or replacing `translation.equals("")` with an isEmpty check. Both are tempting. But the first changes method identity, and the second belongs in a behaviour-focused change if it's wanted at all. Keeping this rename-only makes it trivially reviewable. `applyTranslation` is public, so its signature types and order stay fixed and only the parameter names change. Java callers are unaffected by parameter names, so `TranslateCallback` and other callers need no edits. I'll still check that nothing relies on them by reflection, which is unlikely.

On edge cases, the lambdas capture `textView`, so the renamed local must stay effectively final. It does, because it is assigned once. Inside the lambdas, the parameter `v` must not clash with the new names, and it doesn't. In `applyTranslation`, the captured parameters are declared final already. I need to make sure no field in the class is named `textView`, `url`, `translation` or `sourceText`. If one were, the rename would silently shadow it in these scopes. I'll grep before committing.

Because nothing observable changes, the test expectations are the existing behaviour. With a non-empty translation, the TextView shows it and the bar hides. With an empty result, the toast appears and the TextView falls back to the node's source text. Long-pressing either the text or the bubble copies the trimmed displayed text. The width of the text is still bounds width minus 10. A quick compile plus a manual run of both the web and `SubmitTask` paths should confirm this.